The legal road block test only checks that tapping continue records the screen as shown and finishes the activity. It never checks that the header, the terms and privacy links and the continue button are actually readable to a user. Layout or styling regressions could hide them unnoticed, and they are legally required content.

In LegalRoadBlockActivityTest, the road block activity is built from the intent that the splash flow started. The test then clicks continue_button and asserts AppCoreUtils.isLegalRoadBlockScreenShown() and isFinishing. performClick works on a view that is invisible, zero-sized or empty, so none of this proves the user can see the legal text. Other screen tests are getting the same kind of check at the same time, through a shared ReadableViews.assertReadable helper in com.ralnotra.app. I'll use that helper here instead of writing visibility and size checks by hand.

Before asserting, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Any posted layout or text binding should then be finished, and no view should look unreadable just because it has not been measured yet. The check covers legal_road_block_header_textview, terms_conditions_link, privacy_policy_link and continue_button. It runs before the click, so the existing click-and-finish assertions stay as they are. Looper and shadowOf are probably already imported in this file, which needs a look. The only new import is ReadableViews.